Setting a quote image as wallpaper currently writes the rendered bitmap to a temporary file in the quotes folder and then reads it back from disk. The wallpaper should be set straight from the image already in memory, avoiding the extra file write and decode.

Right now StoragePaths.applyWallpaper takes a file path, decodes it with BitmapFactory.decodeFile, and hands the result to WallpaperManager.setBitmap. The Glide callback in wallpaper mode already holds the loaded bitmap. Yet it first saves it as temp.jpg in myQuotesDir via SaveImageTask.save, then passes that path. The result is a disk write followed by a JPEG decode, all to recover a bitmap we had to begin with.

I'll add an overload of applyWallpaper that accepts a Bitmap and moves the try/catch and toasts into it. The path version stays, but now only decodes and delegates, so any other callers still work. In the callback, the mode 1 branch moves above the temp-file save and returns early. Sharing still needs a real file, so it keeps writing temp.jpg. A null bitmap from a failed decode now reaches setBitmap as before, so behaviour there is unchanged. A test should check that wallpaper mode no longer creates temp.jpg and that share mode still does.